When the home screen refreshes data that is more than a day old, it ends up with an incomplete copy. Hospitals, specialities, doctors and their mappings that the server added since the last sync can go missing, and older rows can disappear after a refresh. After a refresh, the stored data for the current city (and the city list) should match what the server holds, and it should still refresh only once before the map or search opens.

Right now each request in MainActivity's refresh sends the newest local created_date as "last_date". That covers GetCity and the hospital, speciality, doctor and mapped-speciality requests, using city_created_lastdate, hospital_created_last_date and the rest. The server then answers with only the rows newer than that date. LocationChange's onPostExecute replaces a city's stored rows with whatever comes back. So a partial answer wipes the older rows, and a row whose date is not newer than the local maximum never arrives. The home refresh probably stores its results the same way, but I still need to check that in MainActivity's handlers. Either way, the answer needs to be the complete set.

The cleanest fix is to send an empty "last_date" in all five MainActivity requests, so the server returns everything. LocationChange gets the same treatment. I could instead switch storage to merge new rows, but that would mean handling deletions and edits on the server, and a full fetch avoids all of that. The local date lookups then no longer feed the requests, and I'll check whether anything else reads those values. The test should run a first sync and delete hospital provider_id 2 locally, as if the server had added it since. It then relaunches, ages the sync by two days and lets the refresh run. It should assert that hospital 2 is back, that the older rows are still there, and that the refresh happens just once before the map or search opens.